The base class for deadline-ordered tasks in the render event loop is hard to work with. Its types, its disposal method, its sentinel marker and its failure helper all have unclear short names. The class also implements an unclear interface instead of the standard coroutine DisposableHandle, so callers cannot dispose a task through the usual dispose() call. Every type and member it touches should have a meaningful name, and the class should act as a proper DisposableHandle. Scheduling, disposal and queue behaviour must stay exactly as they are today.

Delayed is a Runnable and Comparable task with a volatile _heap field, a deadline and a heapIndex. Its disposal method is named a(). It compares _heap against a sentinel, bw1.f. If _heap holds an f20 queue, it locks that queue, reads _heap again under the lock, and removes the task by heapIndex if the field holds an fu1. tryAddToHeap returns 1 when g20.l reports 1 for the loop, and 2 when the task already carries the sentinel. setHeap refuses a marked task through ul.p("Failed requirement."). None of these names say what they are, and the comments can only repeat them. That makes the locking and lifecycle rules hard to check.

I want to rename, not rewrite. The class will implement kotlinx.coroutines.DisposableHandle, so a() becomes dispose(). The sentinel becomes EventLoopSymbols.DISPOSED_TASK, typed as a kotlinx Symbol. f20 becomes DelayedTaskQueue, fu1 becomes ThreadSafeHeap, g20 becomes EventLoop and its flag becomes IS_COMPLETED, and ul.p becomes Preconditions.fail. I could wrap the old names behind readable aliases, but that would leave two vocabularies in play. Renaming at the source keeps a single set of names. The doc comments change with the code: the return-code comment on tryAddToHeap will say "loop is completed" and name DISPOSED_TASK.

The control flow must stay identical. That covers the double-checked read of _heap under the queue lock, the return codes 0, 1 and 2, and the rule that a disposed task cannot be attached again. The re-check after locking now tests for ThreadSafeHeap, while the outer check tests for DelayedTaskQueue. That probably relies on the queue type extending the heap type, and I need to confirm that relationship once the renamed types exist. Calls like queue.b(...) and the queue.a field keep their short names for now. Their owning class needs a look if those get renamed too.

Other code has to move with this. ScheduledAction should extend Delayed directly and hold a CancellableCont. DelayedTask should take a plain Runnable. Every caller of a() has to call dispose() instead, and anything that checked for the old interface needs updating. Tests should pin down the preserved behaviour. tryAddToHeap should return 2 for a task already marked with DISPOSED_TASK, return 1 when IS_COMPLETED reads 1, and return 0 otherwise. setHeap on a disposed task should fail with "Failed requirement.". dispose() on a queued task should remove it from its queue at heapIndex.